Result still depends on the project's own small equality and string-building helper classes, while the rest of the code is moving to one shared set of helpers. Result should use those, with equals and toString behaving as before.

Today Result compares values through ObjectUtil.areEqual, both in the outer equals and in Failure.equals. Failure.toString starts its text with StringUtil.builder("Failure("). I want these calls to go through Kotlin's Intrinsics.areEqual, which does the same null-tolerant equality and is already on the classpath, and through StringBuilders.newBuilder for the string. That is probably better than keeping thin wrappers of our own next to equivalents the project already has. Intrinsics.areEqual has overloads for boxed Double and Float as well as Object. The literal call with two nulls would be ambiguous, so I cast the first argument to Object to pick the Object overload. The outer equals keeps comparing exactly the same arguments as now.

I should check whether anything else still references ObjectUtil or StringUtil before deciding their fate. A test should pin down that Failure.toString gives "Failure(" plus the exception and ")". It should also check that exceptionOrNull returns the same exception for a Failure and null for a plain value.